CubicRealPolynomial.realRoots needs test coverage for a cubic such as x^3 − 8, which has a single real root and a pair of complex ones. The result should be exactly one root, 2, and not a repeated triple root. This guards the one-real-root branch against regressions.

The existing tests for realRoots cover a case with one real root and nonzero middle coefficients, three distinct roots, and a repeated root at zero. None covers a pure cube-minus-constant cubic, where b and c are zero but d is not. That form is a natural trap. The depressed cubic has p equal to zero, and a solver that treats p == 0 as a degenerate, repeated-root case could return the cube root three times. The true answer is one real root plus a complex-conjugate pair. I don't know whether the current implementation branches that way, so the realRoots code still needs a look. I'm adding a test regardless, to pin down the behaviour.

The assertion uses realRoots(1, 0, 0, -8) and expects exactly the array {2}. The array length checks that no duplicate roots appear, and the values check accuracy. A tolerance of 1e-15 is tight, but 2 is exactly representable and a cube root of 8 should come out exact or within an ulp. I'll add a short comment explaining why the root is single. If the test fails, the fix goes in CubicRealPolynomial's handling of p == 0 with nonzero q.